The first call to initIfNeeded latches the performance-info setup. If JMX monitoring is not on at that moment, or registration goes wrong, later calls do nothing and the MBeans never show up. Each call should register them once monitoring is on, and never twice.

Right now initIfNeeded checks a volatile initialised flag, sets it to true and only then calls NorvoraJMX.isJmxMonitoringEnabled(), which registers the MBeans when monitoring is on. Because the flag flips first and unconditionally, one early call made while monitoring is off, or one that throws, blocks every later attempt. The check-then-set on a volatile is also not atomic, so two threads can both get past it. I could move the assignment after the call, or make it depend on the boolean result, but that still keeps a second once-only guard that can disagree with the JMX side.

I'd rather drop the flag entirely and let NorvoraJMX own the "register once" rule. I still need to confirm that isJmxMonitoringEnabled is idempotent, safe under concurrent calls and cheap enough to call on every initIfNeeded, and adjust it if not. Tests should pin down three things: repeated calls register the MBeans exactly once; a call made while monitoring is off, followed by one made after it is turned on, does register them; and concurrent calls produce no duplicate registration.